The onboarding-with-video screen's view model no longer matches the current shape of the video state repository and the analytics tracker. The repository now exposes the shared video player state differently than the view model expects, and the analytics view and click calls use a calling style that the tracker's current signature does not accept. The screen must keep behaving the same: a shared, mutable video player state that the mute toggle and mute-button visibility update, and the same analytics events with the same target, step name and modal name.

Right now `OnboardingWithVideoViewModel` gets its `MutableStateFlow<VideoPlayerState>` by calling `videoStateRepository.getVideoPlayerState()`. It does this once to back the public `videoPlayerState` and again inside `onMuteClick` and `showMuteButton`, where it calls `update` to copy in `isMuted` or `isMuteButtonVisible`. The analytics calls in the page-change handler, `onCloseClicked`, `onMuteClick` and `onCTAClick` pass `screenDetails` and `screen` by name, and the page-change handler also passes `targetScreen` by name.

The repository is being reworked to expose the flow as a property, so every call site should read `videoStateRepository.videoPlayerState` directly. I want the view model to keep touching that same shared flow in all three places, and not to cache a private copy. The mute state has to be the one the player observes. For analytics, the named arguments no longer line up with the tracker's signature. That is probably because the parameters were renamed or the tracker moved to a form that doesn't take named arguments. The simplest fix is to pass the arguments by position instead of chasing new parameter names.

Passing by position carries a real risk. `screenDetails` and `screen` are probably both strings, so a swapped order would still compile and quietly send wrong data. I need to check that the tracker's parameter order for both `view` and `click` is target, then screen details, then screen. Only then does passing the step name before the modal name keep the meaning. I also need to check that nothing else in the project still calls `getVideoPlayerState()`. The other modules that share the repository and tracker probably need the same update.

Tests should check a few things. A page change logs a view with `onboarding_modal_card`, the step's name and the modal's name in the right slots. Close, mute or unmute, and CTA clicks log the right click target with the current step name and the modal name. `onMuteClick` and `showMuteButton` should be reflected in `videoPlayerState`, which shows the view model writes to the same flow it exposes.